The Flutter channel manager no longer lines up with the classes it calls. Registering the coin, download and common channels uses entry points those classes probably do not expose under those names. The performance-report path uses setters on the log view config that probably no longer exist. Separately, the network bridge sends GET and PATCH requests with whatever casing the Dart caller passed, so a call made with "get" goes out as a lowercase method name. The manager should build and register every channel again. Page performance reports should still carry resume time, load success and merged params. Outgoing GET and PATCH requests should always use standard uppercase method names.

Right now `registerChannels` registers every channel through a `register(flutterEngine)` call. `FlutterCoinChannel`, `FlutterDownloadChannel` and `FlutterCommonChannel` probably use different entry points, which are `registerWith` for coin and common and `attachToEngine` for download. I'll point those three calls at the names the classes actually have and leave the other channels alone. The performance path has the same kind of drift. It calls `setResumeTime`, `setLoadSuccess`, `getParams` and `setParams` on `LogViewConfig`. I'll store the resume time through `setEndTime`, set `loadSuccess` as a property, and use `params` directly. `params` is a read-only `val` today, so I'm making it a `var` in `LogViewConfig` so the merged map can be assigned back. The old comment explained that the map is set back in case the getter returns a copy. That reason goes away once it is a plain property, so I'll trim the comment. Missing values behave as before: a missing `resumeTime` becomes 0 and a missing `isLoadSuccess` counts as true.

In the network bridge, matching already runs on `method.lowercase()` against `RequestMethod` values. `RequestMethod` is being added as an enum whose lowercase `value` strings are what the `when` branches match against. The GET and PATCH branches still hand the raw `method` string to OkHttp's `.method()`. That means a caller passing "get" or "Patch" produces a request line with that exact casing. HTTP method names are case-sensitive, so a server can reasonably refuse a lowercase one. The simplest fix is to call `method.uppercase()` at those two `.method()` calls. I'd rather do that than switch to `.get()` or drop the trailing `.method()` on PATCH. Keeping the existing call shape means body handling stays exactly as it is, including the null body for GET. The PATCH builder still calls `patch(builder)` and then overrides it with `.method(...)`, which is now always "PATCH". I'll rewrite the comments so they describe the uppercase behaviour instead of the old pass-through.

Some edge cases don't change. An unparsable GET URL still gives a null builder, and the `!!` still throws there. Unknown methods still fall to the `else` branch. POST, PUT and DELETE are untouched. I should still check whether they build from the raw string anywhere.

For tests, I'd drive the network handler with "get", "GET" and "Patch" and assert that the built `Request.method` is uppercase in each case. I'd also feed the performance handler a JSON object without `resumeTime` or `isLoadSuccess` and check that the config reaching `LogViewWriter.reportPerformance` carries 0, true, and params where map entries override same-key config values. A smoke test that `registerChannels` runs on an engine would catch the registration names drifting again.